The block mechanics tests leave two gaps. The roto block test places its block at the shared test position and checks that the spawned disc's stored "bloqueX" is 0. A missing value also reads as 0, so the test cannot tell whether the disc really recorded the block's coordinates. The Mario chest has no test at all for its inventory, even though losing items on save or on break is exactly what players would notice. The tests should show that the roto disc records the block's X and Z, and that chest contents survive a save/load round trip and drop when the chest is broken.

Today rotoBlockSpawnsDiscAndTakesItAlong places the roto block at `pos`, calls `m_6402_` to trigger placement, finds the spawned RotoDiscProjectileEntity, and asserts that `getPersistentData().m_128459_("bloqueX")` is 0. It then breaks the block through `onDestroyedByPlayer` and checks that the disc is removed. The weakness is that reading a double from a compound where the key is absent also gives 0. If placement never wrote the coordinates, or wrote the wrong axis, the assertion would still pass. I'll move this test to its own position with distinct non-zero coordinates, (5, 64, 7). Then I assert that "bloqueX" is 5 and "bloqueZ" is 7. Using different values for X and Z also catches the two being swapped. The break call must use the same position, so every use of `pos` in that test becomes the new local.

For the chest, I want a test that goes through the real block entity rather than the GUI menu, because persistence and drops live there. I place M_3CHEST at `pos` and cast `level.m_7702_(pos)` to Container. I put five SMB_3COIN into slot 3, which is a non-zero slot, so an off-by-one in the slot handling would show. For the round trip I save the entity with full metadata (`m_187480_`) and rebuild it with `BlockEntity.m_155241_` using the same position and state. Then I assert that slot 3 of the new instance still holds 5. This exercises the save and load path together, rather than just reading back the live object.

For the drop half, `level.m_46961_(pos, true)` destroys the block with drops enabled. I then look for an ItemEntity in the test level whose stack count is 5. That pins down that the contents are spilled, not just the chest block itself. It does assume the chest block itself drops as a single item, so a stack of 5 can only be the coins. Whether the chest spills its contents on removal through the usual removal hook still needs a look. If it doesn't, that is a real bug this test is meant to expose.

The new test needs imports for Container, ItemEntity and BlockEntity. The rest of the class stays as it is. Other test classes are being reworked alongside this one, including the entity animation assertions and the warp zone menu test. These don't interact with these two tests.